In SelfservicePaymentConfirmationViewModel the RESET_MINUTES constant sits at the bottom of the class, after all the logic. It should be declared at the top, before the properties that depend on that timing, as in the other view models being tidied. Behaviour must stay exactly the same.

Right now the companion object holding RESET_MINUTES = 5L is the last member of the class. Just above it is the coroutine that hides the loader and posts the pump-reset event. The doc comment on the authorization property says the stored self-service payment is cleared five minutes after it was saved. A reader meets that timing long before the constant that expresses it. HistoryTransactionsViewModel gets the same treatment for ALL_TRANSACTIONS. So the aim is one convention: companion objects go first, right after the class header.

I'm only moving the companion object to the top of the body, with its value unchanged, so this is purely structural. In Kotlin a const val in a companion is a compile-time constant, and where it sits in the class doesn't change how it initialises or how callers reach it as SelfservicePaymentConfirmationViewModel.RESET_MINUTES. No call sites need to change. Existing tests should pass as they are, and no new test is needed beyond confirming the constant is still 5.